The chat effect classes have generic names that say nothing about what they do. Files are picked with ItemListAction and removed with ErrorAction, messages are edited with RenameAction, and a draft is sent with ScrollAction. Anyone reading the dispatch code or writing tests has to look up what each one means. Give these effects names that describe their actual purpose, with no change in behaviour.

In ChatSessionComponent, the dispatch checks instanceof against names that don't match their branches. ScrollAction carries a ChatItemGroup and sends the draft. SendMessageAction regenerates a message from a parent. PageAction switches branches using page and limit. ChangeTitleAction carries a rating and a comment. RenameAction edits a message's text. LoadAction continues an answer. On the file side, ItemListAction carries the picked URIs, and MainActivity builds it after a pick. ErrorAction holds an UploadListener, and the Remove button in AppGlobals uses it to drop an attachment. I'm renaming each class after what it does: PickFiles, RemoveFile, SendDraft, RegenerateMessage, SwitchBranch, RateMessage, EditMessage and ContinueMessage. I'll keep fields and constructors as they are, so the page-then-list argument order of PickFiles stays the same.

A pure rename leaves behaviour alone. Every construction site and instanceof check has to move together: the component, MainActivity, AppGlobals and its import, and the tests. Some other call sites probably still need a look. In AttachmentTest, the file-limit scenario should still pin down the same things. It should check the FILE_COUNT_LIMIT_EXCEEDED event and toast for six files. For an exe and an oversized file it should check the SIZE_LIMIT and INVALID_EXTENSION events, the unsupported-type toast and the one successful upload. Finally, RemoveFile should leave the attachment list empty.